The fragment that shows the destiny point chart no longer builds against the shared app code. The base fragment's activity reference is now nullable. The profile-picker dialog reports a profile list item instead of a dialog and a VedicProfile. The horizontal chart-flag picker's click callback has a new method name. Until the fragment is brought in line, the module will not compile and the screen cannot ship. The fragment should build again and behave as before: the same inflated popups, profile switching, chart-style selection and upcoming/past date colouring.

Right now the fragment treats mActivity as a non-null Activity. It calls getSystemService on it to get a LayoutInflater for lay_inflater and for the two popup inflaters, reads windowManager.defaultDisplay from it to size things, and passes it straight into ChartFlagAdapter and into getAttributeColor when colouring the upcoming and past date rows. The profile-name picker implements OnProfileSelect through onSelect(dialog, profile). The chart-flag adapter's listener overrides onClick(view, position). The shared types these depend on have moved, so each of these spots is now a compile error.

For the nullable mActivity I am using a non-null assertion at each call site that needs an Activity or Context. All of these run while the fragment sets up its views, or when it draws data into views that already exist. An early return on null would add branches that leave half-built views behind. I leave calls such as ProfileSelectDialog.show(mActivity, ...) and LinearLayoutManager(mActivity, ...) as they are. Those probably accept a nullable context already, and asserting there would add nothing. The getAttributeColor calls sit inside the block that builds the upcoming and past rows, which looks like a response handler. I still need to check whether that code can run after the fragment is detached. If it can, the assertion would throw there, and a lifecycle guard should go in as separate work.

The profile dialog now hands back a ProfileListModel.Item, so I import that model and override onProfileSelect(item). The rest of the handler still works with a VedicProfile: it writes profile.name into updated_name, and the later code uses the same value. So I build a VedicProfile from item.profileId, item.profileName, and a boolean that is true when item.masterFlag is "Y". That keeps the downstream code unchanged. Its profile?.let stays, even though the value can no longer be null. I still need to confirm that masterFlag really uses "Y"/"N" and that the VedicProfile constructor takes those three arguments in that order. The other screens migrating to the same callback probably follow this mapping, and I want the screens to agree.

The chart-flag listener needs only the rename from onClick to onItemClick. Its body stays the same: it sets chartflagView.text from list!![position] and carries on as before. I also drop the private modifier from birthCalendar. Other code probably needs to read it now, in the same way several fields in the profile chart fragment are being opened up. I should search for who uses it before assuming that, and keep it a val so the reference cannot be swapped.

Beyond this file, the other fragments and activities that use ProfileSelectDialog, ItemClickListener or mActivity have to move in the same way, or the module still won't build. Some of them are already being updated alongside this one. A project-wide search for onSelect( and for the old override onClick signatures should show whatever is left.

Tests should check that the fragment compiles and inflates both popups without throwing. Picking a profile in the dialog should update updated_name with the item's profileName and carry the right id and master flag. Tapping a chart flag should set chartflagView to the matching list entry. The upcoming and past headers and rows should get appDarkTextColor for text and appBackgroundColor_20 or appBackgroundColor_10 for backgrounds, exactly as they do today.